Some edit-profile work is handled outside EditProfileFragment, in classes in the same package. Those classes cannot show the avatar list or start an upload of profile changes because these steps are private to the fragment. They need to be reachable within the package while behaving exactly as they do now.

Today `showAvatars` and `uploadChanges` are private to EditProfileFragment. `showAvatars` hides both the prompt and the grid when the list is null or empty. When there is a single avatar with an empty address, it hides only the prompt. `uploadChanges(updateUser, updateAvatars)` opens a `ProgressDialogFragment` with the "uploading" string through `getChildFragmentManager()` and then pushes the changes. The photo code is already moving work into package-level helpers such as `PhotoListCallback`, `PhotoGridAdapter` and `UserPhotoHandler`, which reach into their fragment directly. Callbacks for this screen probably need the same access.

I will drop `private` and make both methods package-private. I will not make them public, because that exposes them further than the package needs. I also will not add wrapper methods, which would only duplicate names. The bodies stay as they are, so the avatar visibility rules and the dialog tag do not change. Callers in other files still need a look to confirm they sit in the same package. A test in the same package should pin down the three `showAvatars` cases: null or empty, a single empty avatar, and several avatars. `uploadChanges` needs an attached fragment, since it uses the child fragment manager.